The web view screen always ends up with the wrong title. The "Page Web" default, meant for when no title is passed, never appears, and a page's own <title> never replaces the title either. The screen should show the page's title if it has one, otherwise the caller's title, otherwise the default.

In onStart, RB_WebViewActivity takes getIntent().getExtras() and writes the default title into that bundle. Later it writes the title found in the page into the same bundle. But getExtras() hands back a copy. Writing to that copy never reaches the intent, and the superclass probably reads the title from the intent. So both writes are lost. I'll write through getIntent().putExtra so the value lands where the superclass reads it. I could instead push a changed bundle back with putExtras, but that is clumsier than writing the single key straight into the intent. The containsKey check can still use the copied bundle, since reading from it is fine.

The found-title check is also broken. foundTitle != "" compares references, not contents, so it does not test for an empty string. getTitle() may also return null, which would then be stored as the title. I'll require a non-null title of length greater than zero. A test should cover three cases: no title passed, which should show "Page Web"; a page with a <title>, which should replace the title; and a page without one, which should keep the passed title.